The collage journey test stops right after two photos load into the editor. Its only check is that one pixel is red or blue, which would pass even if the layout were wrong. It never exercises the editing tools or the save flow. I want the test to follow a real user through the editor: change the template, add a border and a background colour, apply a filter, add a sticker and a caption, then save. It should confirm that the saved PNG and the share screen preview really contain those edits, and that Back on Home shows the exit dialog.

Today the test opens the editor with a red and a blue photo and waits until `collage.bitmaps` holds two images. It then exports through `exportBitmap(1000, ...)` and asserts that the pixel at a quarter of the width, halfway down, is near red or near blue. Because either colour is accepted, the check cannot tell a correct left/right split from a swapped or broken one. Everything after that point in the app goes untested: template switching, frame, background, filter, stickers, captions, saving and the share screen. A regression in any of them would pass unnoticed.

I start by tightening the existing check. Template 0 for two photos should put red on the left and blue on the right, so I sample at 0.25 and 0.75 of the width and require each colour exactly where it belongs. Raw pixel arithmetic would repeat at every sample, so I add an `at(bitmap, fx, fy)` helper that takes fractional coordinates, plus a `grey` predicate that is true when red, green and blue are equal.

From there the test drives the UI the way a user does. It clicks the entries on `BestViewTemplateBottomBar` and reaches into the `ly_sub_function` container for the template, frame, background and filter panels. Choosing template item 1 should stack the photos, with red on top and blue below. For the background, I first set the outer seek bar to 20 so a border exists, then pick colour item 3. A sample at x 0.003 should match `bg_color_red` from resources rather than a hard-coded value. The filter panel's presets have no ids, so I walk its children and click the 11th, the black-and-white film preset. Filtering runs asynchronously, so I wait until both entries in `collage.images` become new bitmap instances, then require grey at both photo centres.

The sticker grid lives in a `ViewPager` inside `VerStickerView`. I wait for its adapter to report pages. Robolectric probably will not lay the panel out by itself, so I measure and lay it out with a small `layout` helper before calling `performItemClick` on the first grid. After that, `getStickerCount` should be 1. For the caption I click new, type "Hello", click finish, and expect one child in `BestDragSnapView`.

Saving must prove the file holds what the editor shows. I export first, then save and follow the started `ShareActivity`. I check that its `share_uri` lies under Pictures and the app name, decode that file, and compare widths and several sampled pixels with the export. The comparison only works if both renders use the same size. So `export` should ask for `CollageBackgroundConfig.getSizeLevel("middle")` instead of 1000, which is probably the level the save path uses; that still needs a look. Beyond matching the export, I assert the edits themselves appear in the PNG: the background in the border, grey photos, a non-grey sticker at the centre, and a top-left sample clearly less red than the background, where the caption's dark strip sits. The share preview's drawable bitmap should agree with the saved file at one sample.

Last, I send `KEYCODE_BACK` to Home through `onKeyDown` and read `ShadowDialog.getLatestDialog()`. The dialog should be showing, and its message should equal `com_exit_message`. The risky parts are the index-based lookups, the filter preset and the colour and template items, which break silently if the lists are reordered. The fixed sample positions also assume the border and strip stay roughly their current size.